The card item binding still reaches into a Google Play Services internal class for colour alpha blending, and into a project-local colour resolver, to compute its faded card colour. It also reads a static SDK constant directly. These dependencies are fragile and unsupported. The card should get the same faded colour and the same API-21 tint guard, using only stable, public AndroidX and data-binding APIs.

Today, when dirty bit 8 is set, CardItemBinding resolves colorRes through ColorResolver.resolveColor and passes the result with 0.4F to d1_2.a from com.google.android.gms.internal.measurement. That class's name is unclear and it is not a public API, so it can change or disappear without notice. Its behaviour is probably to set the alpha to 40%. The method also reads this.root and a bare SDK_INT. I want ContextCompat.getColor for the lookup and ColorUtils.setAlphaComponent with Math.round(255 * 0.4F), which spells out the 40% alpha. I use getRoot() and getBuildSdkInt() so the binding only touches the accessors that ViewDataBinding exposes.

The bit-8 guard stays as it is, so resource 0 is still never resolved, and the fallback stays 0. The tint check stays at >= 21. The sibling bindings get the same treatment: SubAddonItemBinding with 0.3 alpha, and the others with plain ContextCompat colour lookups. After that, the old imports can go. A test should pin the faded colour to the resolved RGB plus an alpha of Math.round(255*0.4).